Every StationProfitView subscribes to ProfitMessage on the RxBus when it is constructed and never lets go. Views that have left the screen, for example recycled or discarded list items, keep receiving messages and hold their bindings alive. The view should react to profit updates only while it is actually on screen, and release the subscription when it leaves.

Right now the constructor inflates the binding and then subscribes to RxBus's ProfitMessage stream. It drops the returned subscription, so nothing can ever end it. Every instance ever created keeps calling setProfitMesage on its binding whenever a message is posted, and errors go to LogUtils.logThrowadle. That leaks the view and its binding, and it updates views that nobody sees. The same leak probably appears in other bus subscribers in the project, and those are being tied to the lifetime of their screens as well.

A view has no composite subscription like the base activity or fragment. The natural place to scope it is the window attachment. I keep a Subscription field, subscribe in onAttachedToWindow, and unsubscribe in onDetachedFromWindow before calling super. A view that is re-attached, say scrolled back into a list, subscribes again. Detach only follows an attach, so the field is set at that point. Behaviour while attached stays the same: a message still overwrites whatever setStation bound. A test should check that a posted ProfitMessage updates an attached view, leaves a detached or never-attached view alone, and reaches a re-attached view again.